When a sticky JumpHtmlViewEvent is posted while several activities are alive, each of them opens its own HtmlViewActivity, so the user gets the same page stacked several times. Destroyed activities also stay in the application's activity list. The permission rationale callback also cancels the request right after continuing it. The wanted outcome is one page per event, a clean activity list, and permission requests that go on.

Every BaseFragmentActivity registers with EventBus, and onJumpHtmlEvent is a sticky, main-thread subscriber. When a JumpHtmlViewEvent is posted, every registered instance gets it, and the sticky copy is delivered again to any activity that registers later. Each one builds an Intent for HtmlViewActivity, so the page opens more than once. I want to remember the last handled event object in a static field and return early if the same instance arrives again. That way only the first receiver acts, whether it gets the event live or as a sticky copy. A new event object still opens a page, since the check compares references, not values. Removing the sticky event from EventBus would be another route, but the posting side probably depends on that and may need a look.

onDestroy unregisters from EventBus but never calls app.removeActivity(this), so the application keeps references to dead activities. I need to add that call. In showRationale, calling executor.cancel() right after execute() works against continuing the request, so I drop cancel(). A test should post one event to two live activities and check that only one HtmlViewActivity starts.